The click listener that toggles a whole time-type group in the deep-clean detail screen keeps its adapter in a public field called `audioSection`. That name is misleading: the object is a `CleanItemAdapter`, and the listener selects or deselects every file of a time type, not just audio. Anyone reading the selection and total-size logic has to work out that "audio section" really means the list adapter. I want the listener's field and constructor parameter to say plainly what they hold, matching the sibling listeners, with no change to how selection, totals or refreshing behave.

Right now `GroupSelectClickListener` takes a `CleanItemAdapter` and a position, and stores them in public final fields `audioSection` and `position`. On click it looks up the model at that position through `DeepCleanDetailActivity.getItems(...)`. If the model is a `FileTimeTypeModel`, it flips the header's selection and resets its total size to zero. It then walks every `FileModel` of the same time type, by stream on API 24 and up or by a plain loop below that. Each member takes the header's state, the header total grows by the size of each selected member, and the activity headline total is adjusted by `headlineDelta`. After the walk it sets the total-size label once and calls `notifyItemRangeChanged` from the header position. All activity access goes through `audioSection.section.connection.activity`.

The only problem is the name. Nothing in this listener has to do with audio. The field is the adapter, and the long chain `audioSection.section.connection.activity` reads as though the group toggle belonged to an audio-only section. That makes the already dense total-size arithmetic harder to check. The sibling `SilkConvertClickListener` has the same misleading field, and the detail activities have similar vague local names such as `type`, `tv1` and `titleCount`. I am cleaning those up in the same pass so the naming is consistent across the clean screens.

I am choosing a plain rename to `adapter`, both the field and the constructor parameter, and not something bigger. I could cache the activity in a local, or pass the activity in directly. Either would shorten those long chains, but it would change what the listener holds and how it is built. The goal here is readability with no behaviour risk. The stream branch and the loop branch have to stay in step, and keeping the exact same expressions under a new name makes that easy to confirm by eye. The `notifyItemRangeChanged` call and the label update stay where they are.

The field is public, so the rename is not purely local. Any code that reads `listener.audioSection` would break at compile time. The most likely reader is `FileOfTimeTypeFilter`, which receives `this` in its constructor. It probably reaches the adapter or activity through that field, so it still needs a look and likely the same edit. I also need to check the places that construct `GroupSelectClickListener`, probably in the adapter's bind code. Positional constructor calls will not care about the parameter name. Any reflection or string-based lookup of the field name would, though I don't expect one.

Edge cases are unchanged by design. A position whose model is not a `FileTimeTypeModel` still does nothing. The API-level split still chooses stream or loop the same way. The header total is still rebuilt from zero, while the headline total moves only by files whose state actually flips. I am not touching any of that logic, and I should resist fixing anything in passing so the change stays reviewable as a rename.

For verification, the first gate is a clean build, since a missed reference to the old field shows up as a compile error. Behaviourally, a test should show that tapping a group header still behaves exactly as before. Every file of that time type should take the header's new state. The header total should equal the sum of the selected members. The headline total should change only by the sizes of files whose selection actually flipped. Ideally I would run this on both sides of the API 24 split so the stream and loop paths are shown to agree.